In the mobile-number login screen, the code that lists saved numbers builds its JSON array in a variable called continueStudyArray. The name has nothing to do with mobile numbers, which misleads anyone reading the method or its log output. The variable should be named for what it holds, with no change in behaviour.

In showMobileNumbers the code reads each row of the cursor, puts its ID and MOBILE columns into a JSONObject, and appends that object to an array. It logs the array and passes it to MobileNumberAdapter. The array is named continueStudyArray, probably left over from a continue-study listing elsewhere in the app. That name suggests the method handles study progress, not saved phone numbers. Renaming it to mobileNumberArray fixes this. The name is local to the else branch, so only its declaration, the put call, the Log.e line and the adapter constructor argument refer to it.

This is part of a wider naming cleanup: the same effort gives clearer names to other misleading identifiers, such as SHaredResponse, getDoubtsVolleyResponse and the params map that carries headers. There is no behaviour change. The empty-cursor path still just dismisses the dialog, and the swallowed JSONException stays as it is. The log line still starts with "showMobileNumbers: ". A compile is enough to check the work. The number list should render exactly as before.